In HorizontalRowAdapter, each group row's inner list stacks its items vertically, but the row is meant to be a horizontal strip that scrolls sideways. Items should be laid out left-to-right in normal order, so the row looks and scrolls as designed.

When the holder binds, it turns off nested scrolling on the inner RecyclerView and gives it a LinearLayoutManager built with only a context. That constructor defaults to vertical orientation, and the comment next to it says so. That default is the whole bug: the inner list for a "horizontal row" stacks its items vertically inside the parent. The fix is to pass HORIZONTAL orientation and reverseLayout false to the LinearLayoutManager constructor and update the comment to match. I keep setting a fresh layout manager and adapter on every bind, so a recycled holder still drops the previous group's items and scroll position.

Turning off nested scrolling probably matters less now, since horizontal drags should not compete with the parent's vertical scroll. I leave it as it is. The item layouts inside ItemAdapter8 may assume full width and still need a look. A test should bind a holder and check that the inner layout manager reports HORIZONTAL orientation and is not reversed.